The circular-array queue base class and the single-producer single-consumer queue built on it use one-letter names for almost everything: the sparse shift, element shift, array base offset, mask, buffer, the offset calculation and the element load/store helpers. Some letters mean different things in different places, and some comments point at other one-letter names. That makes the memory-ordering code very hard to review or extend. I want descriptive names that say what each field and helper is for, including which access semantics it uses, with no change in behaviour.

The base class works out the memory layout once, in a static block. `c` is the sparse shift, read from the "sparse.shift" property with a default of 0. `e` is that shift plus 2 or 3, depending on whether `arrayIndexScale` reports 4-byte or 8-byte references; any other scale throws. `d` is the array base offset plus 32 references of front padding. Each instance keeps `a`, the capacity rounded to a power of two minus one, and `b`, an array of `(capacity << c) + 64` slots. `b(index, mask)` masks the index and turns it into a byte offset, and `a(index)` is the same call with the instance mask. The accessors come in pairs: `c`/`d` load plainly, `e`/`f` load volatile, `g` stores ordered, and `h`/`i` store plainly.

The logic is fine. The names are the problem. `e` is a static field and also a method, and `g` takes a parameter called `e`. `c` is a field and also a method. `b` is the buffer and also the offset function. The constructor comment refers to "j_2.a" when it means the power-of-two rounding in `Pow2`. Nothing about `f` versus `d` tells a reader that one read is volatile and the other is not, and that is exactly the distinction the subclass's correctness depends on. In `s_2`, `offer` reads the slot volatile, stores the element ordered and then publishes the producer index ordered. Reviewing that is guesswork when the helpers are `f`, `g` and `m`.

I'll rename rather than only add comments, because comments don't travel to call sites. The fields become names for the sparse shift, the element shift, the array base, the mask and the buffer. For the accessors I'll use prefixes that encode the semantics: lp for plain load, lv for volatile load, so for ordered store, sp for plain store. The convenience form and the explicit-buffer form of each accessor share one overloaded name, since they do the same thing. The offset function gets the same treatment, with its one-argument form passing `this.mask`. The overloads differ in arity, so nothing becomes ambiguous. The `mask` and `buffer` parameters shadow the fields, but the one-argument forms have no such parameters and the two-argument forms only use their parameters. The old shadowing of static `e` by `g`'s parameter goes away.

Everything else stays exactly as it is. The modifiers stay, including the element-shift field being static but not final. The expression `32 << shift - sparse` keeps its precedence: subtraction binds first, giving 128 bytes of padding for 4-byte references and 256 for 8-byte ones. The worked examples in the comments carry over with the new names: index 11 with mask 7 gives offset base + 12, and capacity 8 allocates 72 slots.

These members are protected, so every subclass has to follow. In `s_2` I'll update the uses of the buffer, the offset function and the volatile-load and ordered-store helpers. I'll also rename its private index accessors `j`, `k`, `l` and `m` to names that say volatile-load or ordered-store of the consumer or producer index. Other subclasses of this base probably use the old letters too, and I still need to look for them before this compiles cleanly.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Offering into a queue of requested capacity 8 should succeed exactly 8 times and then return false. `poll` and `peek` should return elements in FIFO order and null when the queue is empty. `size` should track offers minus polls. Offering null should still throw `NullPointerException`. Running these with a non-zero sparse shift as well would confirm the offset arithmetic survived the rename.